Every copy-with-one-change method on the planet settings record spells out the whole twelve-argument constructor and swaps in just one value. That makes the record tedious to grow: each new setting means editing every one of these methods, and it is easy to put a value in the wrong slot without noticing. I want each of these methods to state only what it changes, so that adding or reordering a setting touches one place. Callers must see exactly the same behaviour: the same component replaced and everything else carried over.

Right now each wither (withSeed, withSize, withTerrain, withClimate, withOcean, withRivers, withCaves, withGeneration, withContinents, withStructures, withBiomes) calls new PlanetSettings with all twelve components in record order: seed, sizeX, sizeZ, terrain, climate, ocean, rivers, caves, generation, continents, structures, biomes. Only one argument differs per method, or two for withSize. That is eleven near-identical constructor calls, each a chance to swap two ints like ocean and continents, which the compiler will not catch because both are int.

I am adding one private helper, with(int index, Object... values). It lays the current components out in an array in record order, copies the given values over that array starting at the index, then casts each slot back and calls the canonical constructor once. Every wither then shrinks to a single call such as with(4, next) for climate, or with(1, x, z) for size, which replaces two adjacent slots. I considered a builder or a mutable copy object, but that adds a type and more ceremony than this record needs. Keeping explicit constructor calls is what causes the problem. A positional helper keeps the constructor call in one place while each method stays a one-liner.

The trade-off is that type checking moves from compile time to run time. Primitives are autoboxed into the varargs array. A long seed becomes Long, and ints become Integer. A value at the wrong index of another type would fail with a ClassCastException when the helper runs, not when it compiles. The indexes must match the order of the array literal and of the casts. Within this file those are the only places that must agree, and the javadoc says so. Passing more values than fit after the index would throw from System.arraycopy. None of the withers do that. The existing withGeneration path used by the generation upgrade above still goes through the same constructor, so any validation there still applies.

Nothing outside the record should need to change, since the public signatures stay the same. Tests should pin down that each wither changes exactly its own component and leaves the other eleven equal to the original. The cases I care most about are withSize setting both sizeX and sizeZ, and withSeed keeping a large long value intact. A round trip, where each component is changed and then set back to its old value, should give a record equal to the original.